The test for the 退出 (exit) button builds a second MainFrame but never shows it. Because of that, it never checks that the window was open before the click. Building the frame may also re-point StatContext at the new frame, and afterwards the tests that run next could work against a frame that is gone. The test should show the window, confirm it is open, then restore the shared state.

Today exitClosesTheWindow saves the current mf, builds a fresh MainFrame on the EDT and clicks 退出. It waits until the frame is no longer displayable, then sets mf and DefaultEventHandler.mf back. The frame is never made visible, so the final wait proves little. If the frame was never displayable, "not displayable" holds right away. I want to call setVisible(true) inside the invokeAndWait and assert isDisplayable() before clicking, so the wait really shows that exit disposed the window.

Building a MainFrame probably registers itself with StatContext, which holds the mf and the tree panel. Resetting only DefaultEventHandler.mf would leave StatContext pointing at the disposed frame. Later tests reach the work pane and tree through StatContext, so they could break. So I capture getTreePanel() before building the new frame. Then, in the same EDT block that restores DefaultEventHandler.mf, I call setMf(other, tree) to put back both the old frame and its tree.